When a push message arrives whose payload is not the expected JSON, such as plain text like "直播开始了", the receiver should post no notification and not fail. A well-formed message should still post exactly one notification that opens its tab. The tests should lock this in so a malformed payload can never produce a stray or broken notification.

The test for the push receiver sends one well-formed broadcast for ACTION_MESSAGE. Its payload has a "message" object holding type, live and msg. The test then waits for notification 12 and checks its text. It never sends a payload that can't be parsed. So nothing shows what the receiver does with a bare string: whether it crashes, posts an empty notification, or does nothing. I want that case covered next to the good one. Other tests are gaining the same sort of "unreadable reply" checks.

First I send plain text "直播开始了" as the message, then the valid JSON. After waiting for notification 12, I assert that the shadow NotificationManager holds exactly one notification. That proves the bad message added nothing. Because the bad one goes first, it also proves it didn't stop the later good one from being handled. If the receiver throws on bad JSON, it probably needs to catch the parse error and return early.